The fragment screens, DeliveryHomeFragment among them, each inflate their layout twice in onCreateView and throw one copy away. The view binding's root is also built without the parent container. Each screen should inflate its view once, with correct parent-aware layout parameters.

Right now onCreateView in DeliveryHomeFragment calls inflater.inflate on R.layout.fragment_delivery_home with the container and false, then discards the result. It then calls FragmentDeliveryHomeBinding.inflate(inflater) with no parent. The first inflation is pure waste: a full view tree gets built and dropped. The second has no parent, so the root's layout_width, layout_height and margins have nothing to resolve against and will probably be ignored when the fragment manager attaches the view.

The fix is to drop the stray call and use the three-argument binding inflate with container and attachToParent false. That keeps the single view the binding owns and still gives it a parent for layout params. Passing true would be wrong, because the fragment attaches the view itself. With the raw inflate gone, the R import is unused here and should go. LoginFragment, MyLocAddFragment, RoleChooseFragment and MyLocMapDragSelectFragment follow the same pattern and need the same change. A test should check that the root's layout params match the XML.